The bidder provide task downloads the provide file from the website FTP on every run. When a newer file is shorter than the copy already saved, the saved copy keeps the old file's extra bytes at the end. The next import then reads a corrupted or stale document. Each download should replace the local copy completely, so that repeated runs always import exactly what is on the server right now.

In FtpClientFactory the download opens the target as a RandomAccessFile in "rw" mode. It writes the stream byte by byte from position zero. "rw" does not truncate an existing file, so a second, shorter download overwrites only the first part. Whatever was left beyond the new length stays there. For an XML capsule that probably means garbage after the closing tag, or a parse failure, on the next BidderProvideTask run. Adding raf.setLength(0) right after opening makes the file empty before writing, and is the smallest fix. I could also open a FileOutputStream or delete the file first. But the code may rely on RandomAccessFile elsewhere, and I'd rather not reshape the method. Truncating keeps the existing behaviour in every other respect. Whether other download paths in the factory share the same pattern still needs a look.

The test should pin down the repeated run. After the first main call, I replace the FTP entry's contents with a shorter capsule that holds a single provide, M102, for block notice XYZW0120001. Then I run main again. Without truncation, the leftover tail of the earlier, longer file would corrupt the second import. With the fix, the table should hold three rows. The M102 row should resolve to APP_ID "A1", which confirms the second file parsed cleanly and was linked to the right notice. The class comment should say the file is fetched and stored on each run.